In the vault, the path bar at the top of a folder shows each parent folder as a link, but tapping those links does not reliably open the matching folder. From vault/Documents/Letters, tapping "Documents" should open Documents, and tapping the vault's root name should return to the vault home with its tabs. Users need these links to move back up without backing out one level at a time.

NavigationBar splits the path on File.separator and builds each link's target by joining segments onto a running parent string. That string starts out empty. As the code's own logic goes, an empty parent roots the first segment, so "vault" becomes "/vault" and every later link's target is probably "/vault/Documents" and so on. Vault paths are relative, like "vault/Documents/Letters", so these rooted targets likely don't resolve to the folders the user sees. The fix that fits the join is to start the parent as null rather than empty. A null parent leaves the first segment as it is, and each later segment still gets appended with a separator. I prefer this to stripping a leading slash afterwards because it keeps the targets right where they are built. I still need to check that every use of the parent string before the first segment handles null, and that absolute paths elsewhere still work.

The test creates Documents/Letters in the VAULT file system and navigates to vault/Documents/Letters. It finds the ClickableSpan whose text matches a word and calls its onClick, failing if no such link exists. Tapping "Documents" should show the root vault title, then " > Documents", in tv_path. Tapping the root title should bring back the screen where vault_tabs is shown. That covers both a middle segment and the first segment.